The member screens (register verify, login verify, reset password and the two forget-password screens) take their spacing, padding and text-size values from a shared holder whose name says it holds drawable ids. It actually holds dimension resource ids, and each screen resolves them with getDimensionPixelSize, getDimensionPixelOffset or passes them as text sizes. The wrong name misleads anyone reading or extending these forms, and invites passing the values where a drawable is expected. The holder should be named for dimensions, and every member screen should refer to it that way. Sizes and spacing on screen must stay exactly as they are.

In the register verify form, the padding values come from MemberDrawableIds. iconPadding is resolved with getDimensionPixelSize on iconFirst, and textPadding with getDimensionPixelOffset on iconSixth. The footer TextField gets iconFifteenth as its title size. The verify, resend and update-mobile CardFields get iconThirteenth as their text size. The DividerField spacers between items use iconThird and iconFirst through getDimensionPixelOffset, including the spacer that is added only when sUpdateMobile is set. Every one of these uses treats the value as a dimension resource. Nothing here uses one as a drawable. The class name is simply wrong about its contents.

The problem is not a runtime bug. It is a name that misdescribes what the holder contains. Android resource ids are plain ints, so the compiler would not object if someone handed one of these to a drawable lookup. The name is the only signal a reader has, and right now it points the wrong way. The fix is to give the holder a name that matches its contents, MemberDimenIds, and point every caller at it. The field names iconFirst, iconThird, iconSixth, iconThirteenth and iconFifteenth stay unchanged. Those names are odd, but renaming them would touch far more lines, and that is a separate decision.

I could drop the holder and reference the dimension resources directly at each call site. However, the screens deliberately go through one shared holder. The same few values are reused across all the member activities, and keeping that single indirection is worth more than removing it. I could also keep the old class as a deprecated alias. I'd rather not: two names for the same values is exactly the confusion I'm trying to remove. The member module is small enough to update every reference at once.

Behaviour must not change. Each field in the renamed holder has to point at the same resource it did before, so the pixel results stay identical. The existing mix of getDimensionPixelSize and getDimensionPixelOffset also stays as it is. The comment in ForgetPasswordSMSActivity explains why they differ: rounding versus truncation, so 10.6 px becomes 11 in one case and 10 in the other. Swapping one for the other during a rename would quietly shift layouts by a pixel. The values passed to setTextSize and setTitleSize are still raw ids, and presumably CardField and TextField resolve them internally. I leave that as it is.

Beyond this activity, the same rename applies to ResetPasswordActivity, LoginVerifyActivity, ForgetPasswordSMSActivity and ForgetPasswordVerifyActivity, plus the holder class itself. Other member screens probably reference it as well, and a project-wide search for the old name should come back empty afterwards. Whether the module also needs a genuine drawable-id holder under the old name still needs a look. If nothing actually holds drawables there, the old name should disappear entirely.

A test should pin down that each field of MemberDimenIds resolves to the same dimension resource as before. It should also check that the register verify form still produces the same sequence of items and spacer heights, both with and without sUpdateMobile. A clean build with no remaining references to the old holder is the main guard against a missed call site.